Several click listeners and callbacks set view visibility with bare integers such as 0 and 8. A reader has to remember which Android visibility state each number stands for. The `LicenceFrTabClickListener` and its sibling listeners should state their intent directly, with the named visibility states, and their runtime behaviour should not change.

Right now `LicenceFrTabClickListener.onClick` switches the pager to item 1 and recolours the two tab labels. It then calls setVisibility(0) on viewFr and setVisibility(8) on viewGr, tvMsg, tvShow and tvTips. Those literals are the values of View.VISIBLE and View.GONE. The meaning is hidden unless you know the constants, and a typo such as 4 (INVISIBLE) would slip past review. I'm replacing each literal with the matching View constant. The file already implements View.OnClickListener, so View is probably already imported and no import change is needed.

The same pattern shows up in LicenceGrTabClickListener, the SwitchLayouts listeners and HideHistoryCallback. HideHistoryCallback needs an android.view.View import added. Other literal setVisibility calls probably remain elsewhere in the project and still need a look. Each value must map exactly: 0 becomes VISIBLE and 8 becomes GONE. The order of calls stays as it is, including where isShowAllLicence runs. The compiled constants are identical, so behaviour cannot differ. A test would only need to confirm that clicking the Fr tab leaves viewFr visible and the other four views gone.